The repositories test builds its theme zip with a private helper, and that helper always writes the same hard-coded manifest. A new test class that covers themes, the speed test, parental control and related services needs to serve theme zips too, each with its own manifest. Copying the zip-building code into that class would leave two copies to keep in step. Theme zips should come from one shared test helper that takes the manifest text, so every test can serve a theme and state its own colours and previews.

At present RepositoriesTest has a private themeZip() with no parameters. It writes a single manifest.xml entry into a ZipOutputStream backed by a ByteArrayOutputStream and wraps the bytes in an okio Buffer for MockResponse.setBody. The manifest is fixed: version 2, a primary colour of #FF0000, and a preview named one.png. The new services test needs a different manifest with version 1 and colours named white and accent, so the helper has to take the manifest as an argument. It also cannot stay private to one class.

I'm moving the helper into the shared test utilities file, beside decrypt and field, as a top-level themeZip(manifest: String). It uses fully qualified java.util.zip and okio names so that file's imports stay as they are. RepositoriesTest then imports com.welbera.androidiptv.themeZip and passes the same manifest text inline at its one call site, so that test keeps serving the same manifest content.

Cleanup here is small. Once the private helper is gone, the imports of okio.Buffer, ByteArrayOutputStream, ZipEntry and ZipOutputStream in this file are unused, so they come out. The later assertions on the theme (its name, and probably its colours and previews) stay unchanged. The shared helper adds only the manifest entry, as the old one did, so a test that needs image files in the zip would have to extend it later. Nothing new needs pinning in this test: the existing updateConfig assertions already check that a zip built by the shared helper is downloaded and parsed as before.